In the entry screen, the event that opens the environment options is exposed under logout and busy-state names. Anyone reading the view model, activity or binding is misled about what the click does. The names should describe the actual behaviour, opening environment options, so the flow is easy to follow and maintain.

Right now EntryViewModel holds a SingleEventLiveData<Void> called logoutEvent. A method called showBusy triggers it by calling clearValue on it. In EntryActivity, observeEnvironmentOptions subscribes to logoutEvent and sends it to showEnvironmentOptions. The generated-style click handler in EntryScreenBinding calls viewModel.showBusy() after a null check. Nothing here is about logging out or showing a busy indicator. The only observer opens environment options. So both names are wrong, probably left over from an earlier purpose. I'm renaming the field to environmentOptionsEvent and the method to showEnvironmentOptions. I'm not adding a new event, because the existing one already does the job.

Behaviour stays the same. The method still calls clearValue, and the activity still observes with the same lifecycle owner. I have to update the observer in EntryActivity and the click dispatch in EntryScreenBinding at the same time. I also need to search the project for any other references to logoutEvent or showBusy, such as layout data-binding expressions. A test should check that calling showEnvironmentOptions makes environmentOptionsEvent emit exactly once to its observer.